The online game screen misbehaves in several ways. If the current game is not on the server yet, or one fetch or redraw fails, polling stops and the screen freezes. Closing or rotating the screen leaves its timers running, so a destroyed screen keeps polling. Abandoning during the pause after a hand lets the delayed steps fire after the client is gone, which crashes. The last-move text also swaps player ids inside longer numbers. The screen should keep polling until the game arrives, stop everything when it goes, and rewrite ids only as whole words.

Polling in IniciarTimerGetCurrent cancels the old Timer and builds a fresh one each time. Its callback cancels timerShowTantos and timerStartNext. If Cliente is set and CurrentGame is non-empty, it calls ActualizarJuego. Any exception there is swallowed with a bare ex.getMessage(). When CurrentGame is null or empty, nothing happens at all. The timer does not repeat by itself, so nothing in that callback schedules another poll when a fetch comes back empty or a refresh throws. One bad answer ends polling and the game freezes. The fix is to call IniciarTimerGetCurrent again in both of those branches.

The first load has a related gap. It fetches on a background thread and then calls ActualizarJuego unconditionally on the UI thread, even when the server has no game yet. I will only draw when CurrentGame is not empty, and let polling pick the game up once it exists. I could instead retry inside the first-load thread, but that would be a second retry loop next to the one polling already provides.

Lifecycle is the other half. Nothing overrides onDestroy, so a rotated or closed screen keeps its Timers alive, and they keep fetching and drawing into a dead Activity. I will add an onDestroy that cancels all three timers and sets a destroyed flag. Cancelling alone is not enough. A fetch already in flight can come back after onDestroy and call IniciarTimerGetCurrent, which would build a new Timer. So IniciarTimerGetCurrent has to check the flag and return early. I guard the cancels with a null check on timerGetCurrent. The three timers are probably created together, but that still needs a look, since a screen destroyed very early might not have built them.

AbandonarPartido cancels only timerGetCurrent before nulling Cliente. If the player leaves during the pause after a hand, timerShowTantos or timerStartNext still fire later and reach for a Cliente that is now null. Cancelling both there closes that gap.

The last-move text uses String.replace on the ids, PlayerId first and then OtherId. That substitutes inside any number that merely contains the id's digits. Switching to replaceAll with word boundaries around each id keeps longer numbers intact. The ids are numbers, so there is nothing to escape in the pattern. The PlayerId-first order stays as it is.

The tests should pin down three things. A screen taken through pause, stop and destroy should not react when the rival plays a card: the turn text stays "Esperando". A screen opened before its room exists should keep polling and, once both sides connect, show the hand the server dealt. Leaving through the exit dialog right after a hand ends by AlMazo should record no uncaught exceptions over the following seconds, while the rival still wins. The test class needs to keep the ActivityController so it can drive destroy, and its teardown must tolerate a missing screen.